The dialer screen has three problems. On a small phone, around 360×640 dp, some keypad keys (the digits, star, hash, Call, Delete or Contacts) can end up cut off or squeezed below their minimum height. The number field also takes focus, so people can type into it when it should only be filled from the keypad. In the contacts list, tapping a contact that has a name but no phone number still tries to place a call with an empty number. Every key should show in full on such a screen, the field should refuse focus, and tapping a number-less contact should show the same "no number" toast as the keypad's Call button and place no call.

The contact click listener reads the tapped entry out of activity.contacts and always sends an ACTION_CALL intent built from "tel:" plus contact.getNumber(). Nothing checks whether that number is present. A contact with a name and only an email therefore produces a call to an empty or "tel:null" address. The keypad's Call button already handles an empty number by showing the phone_num_nil toast. So the fix in the listener is to check TextUtils.isEmpty on the number, show that same toast, and return before starting anything. That keeps both entry points consistent, and I reuse the existing string rather than adding a new message.

The test fixture has to include such a contact. Raw contact 3's data currently holds only an email row. I give it a name, "Cy", alongside the email, so the loader keeps it as a listed contact without a phone. The list count then becomes 3 in both the load-and-call test and the reopen test. In contactsLoadShowAndCall I click position 2 and assert two things: the latest toast is the phone_num_nil text, and no activity was started. The existing checks on Bob's row at position 1 stay as they are. The no-call assertion matters most, because a toast alone would not prove the intent was suppressed.

The layout complaint is about a small screen, so I pin the qualifiers to w360dp-h640dp on a dedicated test. After idling the main looper, the test walks every key: the twelve dial keys plus bt_call, bt_delete and bt_contacts. For each key it asserts three things. getLocalVisibleRect must return true, the visible rect's height must equal the view's height, and the height must be at least getMinimumHeight(). Together these catch a key that is pushed off-screen, one that is partly clipped, and one that is squashed below what it asks for. The fix itself probably lives in the keypad layout, likely by letting rows share the available height instead of using fixed sizes, and that still needs a look.

For the number field, the check is that et_phonenumber.requestFocus() returns false. A field that cannot take focus cannot receive soft-keyboard input, while the keypad buttons can still append digits to it from code. I would rather make the field non-focusable than intercept key events, because focus is what brings up the IME and allows typing in the first place. I need to confirm that nothing in PhoneActivity calls requestFocus on the field or relies on it having focus, for example for cursor placement when deleting.

Edge cases to keep in mind are a number that is an empty string versus null, both of which TextUtils.isEmpty covers. The other is whether a contact with neither name nor number is still dropped by the loader, which the earlier count of 2 suggests but I should verify. The reopen test must also see 3, which confirms that the cached contacts carry the new entry across activity instances.